In the withdrawal screen, the phone-number check keeps its regex in a local variable named as if it were for Hong Kong, Macau and Taiwan mobile numbers. It actually accepts mainland-style mobiles and area-code landlines. The misleading name should go away so readers aren't confused, with validation behaving exactly as before.

Right now the withdrawal handler builds a regex that matches an 11-digit number starting with 1 and a digit from 3 to 9. It also matches a landline made of a leading 0, two or three more digits, a hyphen, and seven or eight digits. The string is stored in PATTERN_HK_MO_TW_MOBILENUM, and a comment admits the name doesn't match what the pattern accepts. The result goes to UserVerify.VerifyText with user_phone, and on failure it toasts "手机号格式错误" and returns.

The fix is purely a rename. I'll call it phonePattern, lower camel case, because it's a local and not a constant. I'll also drop the apology from the comment. I'm deliberately not touching the regex itself. Narrowing or widening what passes would be a behaviour change with its own consequences, so it belongs in a separate, intentional change. Nothing outside this method refers to the local, so nothing else needs updating. A test, if any, should confirm that 13812345678 and 010-12345678 still pass and that something like 12812345678 still triggers the toast.